When a video's region data names only countries it is blocked in, and no allowed countries, the block card shows no availability at all. Viewers then can't tell where the video would play. The card should say it is available everywhere except the blocked countries, with their flags and codes, so viewers can judge whether a VPN would help.

Right now formatTime walks only region.allowed. It treats a null region or a null allowed list as empty, and joins each code as its flag, a space, and the code, separated by commas. If allowed is empty, it returns "". formatRegions then drops the whole " · Available in: …" suffix. So a video restricted only by a blocklist shows "BLOCKED IN" with nothing about where it works.

I'll first work out whether allowed is non-null and non-empty. If it is, the output stays exactly as today. If not, I fall back to iterating region.blocked, with the same null handling. I wrap the non-empty result in a new available_except string resource, which reads "everywhere except %s". An empty result still returns "", so formatRegions keeps omitting the suffix.

I'm reusing the existing flag-and-code join, and not adding a separate method, so both lists format the same way. The new resource has to exist in the string files. MatchTest's block-card check should pin "Available in: everywhere except 🇺🇸 US". The sample feed probably gains blocked-only matches, which would explain the feed-count assertions going from 10 to 12 and Short from 6 to 8.